The grid divider decoration does not build against the RecyclerView support library. It extends and overrides types and methods under names the library does not offer, such as RecyclerView.g, RecyclerView.s, RecyclerView.h, RecyclerView.i, a(...), b(), h() and o(). Because of that, the divider grid screens cannot be compiled, and the decoration is never hooked into the drawing and layout callbacks. I want it written against the library's real public API so that it compiles, gets called for offsets and drawing, and keeps its current divider behaviour.

Today the class extends RecyclerView.g. It overrides two methods both named a: one takes a Canvas, the parent and a RecyclerView.s, the other takes a Rect, an item position and the parent. It reads the layout manager as RecyclerView.h and child layout params as RecyclerView.i. It gets the span count through GridLayoutManager.b() or StaggeredGridLayoutManager.h(), the staggered orientation through o(), and the item count through getAdapter().a(). Where these short names come from is unclear. None of them match the library's public API, so the file cannot compile against it. Even if it did, nothing would call these methods as decoration callbacks.

The intent behind each name is easy to read from how it is used, and the comments help. The Canvas callback that runs both drawing passes is onDraw(Canvas, RecyclerView, RecyclerView.State). The Rect callback that reserves space below and to the right is getItemOffsets(Rect, int, RecyclerView). The base class is RecyclerView.ItemDecoration. The layout manager type is RecyclerView.LayoutManager, and the params cast that reads topMargin, bottomMargin and the other margins is RecyclerView.LayoutParams. Span count on both grid managers is getSpanCount(), orientation on the staggered manager is getOrientation(), and the adapter count is getItemCount(). The fix is to rename each of these one for one, and nothing else.

I could move the offsets override to the newer getItemOffsets(Rect, View, RecyclerView, State) and work out the position from the view. That would change more than the task asks for. The body already works with an absolute item position, and its comment says it deliberately uses the adapter's total count. The position-based overload is still in the library, and the default implementation of the newer one probably forwards to it, though I should confirm that in the library version we use. So I keep the position-based signature and only correct the names. Keeping @Override on both callbacks matters, because the compiler will then reject any signature that does not really override a library method.

The logic itself stays as it is. getSpanCount still returns -1 for managers that are neither grid nor staggered. isLastColumn and isLastRow keep their modulo tests. The last-row test still runs before the last-column test, and dividerSize still only affects the offsets. The two drawing passes still run over every visible child, as their comment says. I am not changing any of that here, because it is outside the task and would alter behaviour that screens may depend on.

The same kind of naming problem appears elsewhere. LoadMoreFooterView registers a scroll listener through recyclerView.a(new RecyclerView.m()), with overrides named a, and calls g(...) and getAdapter().a(). Those need the same treatment: addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getChildAdapterPosition and getItemCount. I should also search the rest of the project for other single-letter RecyclerView calls, since any one that is left will still break the build.

A test should first confirm that the module compiles. It should then attach the decoration to a RecyclerView with a GridLayoutManager, for example with three spans, and check three things. An item in the last column, but not in the last row, gets no right offset. An item in the final full row boundary gets no bottom offset. Other items get the divider size on the right and bottom. It is also worth repeating this with a vertical StaggeredGridLayoutManager, so that getOrientation and getSpanCount are exercised, and checking that onDraw is actually invoked during a layout pass.